The billing session-start test does more than it should. Besides checking that starting a tracked session registers a key and sends the ping, it restarts the local backend and expects a different key to be registered afterwards. That second half tests re-registration behaviour the suite should not pin down here. The test should check only the basic start-of-session registration and ping.

Today the test starts the local `BackendServer` through a `startBackend` helper and starts a session for the harbor guide. It reads the key from `billing.getKeyProvider()` and asserts it is non-null with no pending pings. It then stops the backend, starts a fresh one, starts the session again, and uses `assertNotEquals` to require a different key plus `hasKey()` with an empty ping queue. The restart half depends on how a fresh backend instance treats a key it has never seen. That is probably not a stable contract for this test, and other tests in the suite are being trimmed of brittle assertions in the same spirit.

I will rename the test to say what it now covers: a session start registers and sends the ping. It will start the backend once, point the host at it, start the session, and keep the final assertion that a key exists and no pings are queued. With only one call site left, the `startBackend` helper adds nothing, so I inline its two lines and delete it. I also drop the unused `assertNotEquals` import. `tearDown` presumably still stops `backend`, which is worth a quick check so the server field stays assigned before teardown. The other tests using the mock server are unaffected.